Several screens and services crash as soon as they ask the dependency graph for certain objects. The switching provider has no case for a set of provider ids, including intent navigation, storage config, backend service, font-size styles, page gateway, membership source, the dependency graph itself, preferences, the REST client, the loggers, theme provider, global status repository, page service and the search web view scope, so each lookup ends in an AssertionError. The trial pay-now bottom sheet also cannot get its view model from the model registry. Every one of these should resolve to a working object, so those screens open normally.

Right now SwitchingProvider.get drops into its default branch and throws AssertionError(this.id) for ids 5, 19, 55, 56, 122, 134, 208, 223, 238, 242, 246, 264, 274, 278 and 279. The model registry case builds a LinkedHashMap sized for 14 entries and registers kinds 0 through 13, skipping kind 2. ModelFactory already has a case 14 for the pay-now sheet (PayNowBottomSheetFragment), but nothing maps TrialPaywallPresenter to it. Any consumer that reaches one of these providers, or that asks the registry for that presenter, fails immediately. The Google Play subscribe graph, documentActionCaseWithMembership and documentActionCoordinator, is moving into AppComponent, and it pulls membershipSourceProvider. That makes case 134 a hard requirement and not a nice-to-have.

For the registry I add TrialPaywallPresenter under kind 14 with the same ModelComponentHolder, and I raise the initial capacity to 15 so it stays one above the registered count the way the old value did. The empty second map stays as it is.

Six of the missing providers are interfaces with no members whose consumers only hold a reference. StorageConfig, BackendService, FontSizeStyleSource, PageGateway, ThemeProvider and PageService fall in that group. For these an empty anonymous implementation is enough. I could write a named class for each, but nothing reads from them, so that would only add files. ThemeProvider keeps its theme locals static, so an instance carries no state. Other cases reuse what the graph already offers. Preferences return PreferenceStore.INSTANCE, the same store appSettingsProvider hands out. The dependency provider returns the component itself. The global status repository returns solvirelDownloadManagerProvider.get(), since the status bar reports on that download queue. The webview scope wraps ResourceUtils.mainContext(component.resourceModule). Intent navigation builds an IntentNavDestinationHandler over the launcher registry, casting launcherRegistryProvider.get() to LauncherRegistry. The membership source is a method reference to DeviceIdentity::getMachineUuid, cast to MembershipSource.

The REST-client cases, 238 and 274, each construct a fresh com.solvirel.api.ApiClient, the same way case 217 hands one to DocumentRepository. One edge I need to keep in mind is that this gives separate instances per provider. If these providers are scoped, each scope caches its own client, so I should confirm that ApiClient holds no per-instance state that callers expect to share. The request-context provider gets a CompositeLogger over an empty ArrayList, since no loggers are registered at start. I still need to check that CompositeLogger copes with an empty list and that it appends rather than snapshotting if loggers are added later.

Beyond this file, the AppComponent methods that move in from AppComponentUnbuiltCases swap SubscribeLegacyPlans for CaseToSubscribeGooglePlay and the inline AnalyticsCase for ContinuationOwner2 variant 3. Those depend on case 134 resolving. I should also look at whether ids 5 and 264 risk a construction cycle. Case 5 pulls launcherRegistryProvider (196), and case 264 pulls the download manager, so neither may lead back to the requesting provider during first creation.

A test should look up every one of the listed ids through SwitchingProvider and assert that none throws. For 134 it should check that the returned source yields the machine UUID, for 208 that the result is the component instance, and for 223 that it is PreferenceStore.INSTANCE. It should also confirm that the model registry resolves TrialPaywallPresenter to kind 14 and that ids outside the handled set still raise AssertionError.